The member list screen crashes when it loads offline data and one of the stored objects has an empty member list. A debug log line reads the first member without checking. Separately, after a fresh, non-scroll reload, paging does not seem to resume. Opening the screen offline should not crash, and load-more should work again after a refresh.

In onCreate, the offline path loops over offlineMemberObjs and logs getMember().get(0).getUser() for each entry. That assumes every stored object holds at least one member. An empty RealmList makes get(0) throw, and the screen dies over a log line. The inner loop that builds MemberData already copes with an empty list, because it just runs zero times. So the only fix needed is to guard the log with an isEmpty() check. Removing the log would also work, but keeping it guarded leaves the diagnostic in place for non-empty entries.

For the request method: when isComingWithScroll is false, mMemberList is replaced with a new ArrayList, which means a fresh first page. isLoadMore is probably cleared elsewhere once a page comes back short, and it is not reset here. So after a refresh, scrolling may never fetch more. I'll set isLoadMore to true alongside the list reset. I still need to check where isLoadMore is read and cleared to confirm this. A test should pin down two things: an offline object with no members does not crash, and after a non-scroll reload, load-more still fires.